In the past-business payment list, a failed load of a later page shows the "no data" view over rows that are already loaded. It also leaves the page counter advanced, so the next pull-up skips a page. A failed later page should keep the list visible, and retrying should request the same page again.

Right now failureLoadData always makes relativeNoData visible, whatever page failed. The comment already says only a failed first page empties the list. When pageIndex is 1 it also calls onRefreshComplete. Otherwise it only calls onLoadComplete, and then it sets the footer to the error state and refreshes the adapter. So after a failed load of page 2 or later, the user sees the empty-state view on top of loaded rows. pageIndex, which was probably incremented before the request, stays advanced, so the next load-more asks for the page after the one that failed.

I'll tie the visibility to the same pageIndex == 1 condition: VISIBLE on the first page, GONE otherwise. In the later-page branch I'll decrement pageIndex so a retry fetches the failed page. I still need to confirm that the load-more path increments pageIndex before it requests; otherwise the decrement would go too far. A test should check that a failed page 1 shows the empty view, that a failed page 3 hides it and leaves pageIndex at 2, and that the footer still shows the error state.